This file and several sibling coroutine classes import core Kotlin runtime types such as Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Function2, Intrinsics and CoroutineScope from packages under the app's own namespace. These should be the real Kotlin standard library and kotlinx.coroutines types, so the classes build against the actual runtime and work with real coroutine machinery.

Right now the file pulls Intrinsics from an "ads7" package, Unit from "lang", Continuation from "coroutines", CoroutineSingletons from "intrinsics", SuspendLambda from "continuations", ResultKt from "result", Function2 from "functions", and CoroutineScope from "util2", all under the app package. The grouping is unclear, and it differs from file to file: siblings take Unit from "base" or "unit" and SuspendLambda from "lambdas" or "coroutines". These probably don't line up with the types the coroutine builders actually pass in. The fix is to point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Keeping app-local copies and fixing their paths would keep a parallel runtime that real launch calls can't use.

This file already says Continuation rather than Continuation2, so I expect only the imports to change here. The bitmap and gallery coroutines need their Continuation2 signatures renamed in create, the constructors and the invoke casts. Other users of the old packages still need a look. A test should launch each coroutine from a real CoroutineScope and check that it completes and returns its expected result.